This holder class is hard to follow. Its calls use short names such as `L`, `q`, `i`, `f`, `r` and `a`, which say nothing about what they do. The class comment also says the host can be an `h_2`, but the constructor actually takes an `AndroidSqliteDriver`.

Anyone tracing how query listeners get notified has to work out each call from context. I want the code to read in plain terms, with the comment matching the real constructor types. Behaviour must stay exactly the same: same keys collected, same listeners notified, same exceptions.

Here is what the class does now. The no-argument constructor sets `host` to a mutable state holding `false`, created with the structural-equality policy. The other constructors store either a `t0_2` or an `AndroidSqliteDriver`.

The notification path runs in several steps:
- It checks that the driver's thread-local `o` is null.
- It has the mapper report query keys into a `LinkedHashSet`, which drops duplicates and keeps their order.
- It copies those keys into an array and null-checks it as "queryKeys".
- It locks the driver's listener map only while gathering the listener sets for each key into another `LinkedHashSet`.
- After releasing the lock, it calls each listener with `Unit`.

If the thread-local is not null, it throws `ClassCastException`. All of this is correct but opaque. Calls like `ComposeRuntime.L`, `SnapshotMutationPolicy.q`, `mapper.i`, `Intrinsics.f`, `database.r`, `Unit.a` and `listener.a` hide their meaning. The class comment still names `h_2`, which does not match the `AndroidSqliteDriver` constructor.

I want to rename at the declarations rather than explain each call with a comment. The stale `h_2` in the comment shows how easily explanatory text drifts away from the code. The new names are:
- `mutableStateOf` and `structuralEqualityPolicy` for the state creation
- `invoke` on the function type, and `checkNotNullParameter`
- `queryListeners` for the driver's map
- `Unit.INSTANCE`
- `changes` for the listener's flow-like field

Because these are shared declarations, every call site has to follow. That includes other classes in the project: the Compose composer calls in the navigation host, the draw-scope and transform calls in the range drawer, and the composed modifier's `invoke`. A few names stay unclear for now, such as the thread-local `o` and `changes.q`. I'll leave those rather than guess.

The risk is purely mechanical. Every rename must point at the same member, and the lock comment must refer to `queryListeners` consistently. The synchronized block must stay on the same map instance, with callbacks still made after the lock is released. The collection types must not change, because `LinkedHashSet` is what gives de-duplication and reporting order.

A test should pin down the behaviour I am preserving:
- A listener registered under several reported keys is notified exactly once.
- Duplicate keys from the mapper don't cause extra notifications.
- Keys with no listeners are skipped.
- A listener can register or unregister from inside its callback without blocking.
- The no-argument constructor still yields a state whose value is `false`.